Releasing the phone printer currently does nothing, so the printer service binding stays open after callers finish and the connection leaks. Releasing should unbind the service and drop the service reference so later calls no longer reach it. Separately, the three-column print check compares the wrong widths: it can accept a middle text that runs into or past the right column, which gives misaligned receipts. The success flag that endPrint reads is also set from service callbacks and should be reliably visible across threads.

Right now initPrinter binds to the printer service with the context it is given but never keeps that context, and releasePrinter simply returns this. Nothing ever calls unbindService, so the binding outlives the printer object. I'll keep the context in a field when binding. In releasePrinter, if that field is set, I'll unbind the existing connection, null the context and null mWoyouService. Unbinding by hand doesn't reliably fire onServiceDisconnected, so I clear the service reference myself. Nulling the context makes a second release, or a release without an init, a harmless no-op. I still need to check whether canPrint should also be reset on release.

The three-column check has a mistake. It tests the width of middleText + leftText + "1" against rightIndex, but the right column really starts at middleIndex plus the middle width, because the left text is padded out to middleIndex. With a short left text and a long middle, the old test can pass even when middleIndex plus the middle width reaches rightIndex. The second padding size then comes out zero or negative, so there is no gap before the right text. The fix is to compare middleIndex plus the width of middleText against rightIndex, and to fix the comment to match. The documented example, "Tea", "x2", 10 and 20, still gives 7 and then 8 spaces.

bSuccess is written in the callbacks and read in endPrint, probably on different threads, so I'm making it volatile. Tests should check that releasePrinter unbinds exactly once and is idempotent. They should also check that a middle text ending at or past rightIndex is rejected while the documented example still lays out as before.